The about-screen binding checks for the toolbar title view by a raw numeric resource ID instead of a named R constant. That number breaks silently whenever resource IDs are renumbered, and it hides which view is meant. It should refer to the toolbar title by name, like the neighbouring checks.

Right now the binding factory walks the required views in order. For each one it sets missingId and then calls ViewBindings.findChildViewById on root. Every step uses an R.id constant except the MaterialTextView step, which uses 2131296730 for both missingId and the lookup. A comment explains that the number is raw but the layout must still contain it. A literal like that only matches while the generated ID table stays the same, so any reordering of resources can make the check look for the wrong view or report the wrong missing ID.

I'll replace both uses with R.id.toolbar_title and drop the comment. I'm assuming toolbar_title is the right name, which I need to confirm against the layout. The FAQ binding has the same literal in the same topBar-then-title spot, so it gets the same fix, and PreviewAdapter has raw layout and id numbers that need the same treatment. A test should inflate the about layout and confirm binding succeeds, and check that removing toolbar_title produces an error naming it.